The fingerprint authentication callback base class sits in the dialog package and calls the object it wraps a "dialog", though what it wraps is the activity's fingerprint helper. It needs to move to a fingerprint-specific home with honest naming, and the coupon starters must keep compiling and behaving the same.

FingerprintAuthStarter builds an anonymous FingerprintAuthCallback, currently imported from com.valdenix.hcesdk.dialog. Its onAuthenticationError and onAuthenticationHelp overrides null-check the inherited dialog field, forward onError or onHelp to it, then always notify activity.fingerprintHelper. FingerprintPaymentStarter passes activity.fingerprintHelper to that constructor, so the wrapped object is a helper. That is why the dialog package and field name mislead. Once the base class moves and its field is renamed, both starters break. So I update the import to the new package and switch the null check and calls to the renamed field. A shim left in the dialog package would keep the wrong name alive, so I don't add one.

FingerprintPaymentStarter gets the same edit, and any other subclass or import of the old class still needs a look. The behaviour stays the same: the null guard remains, and fingerprintHelper is still notified either way. The comment about a null dialog no longer matches the field name and probably wants rewording. A test should check three things: error and help reach the wrapped object when it is non-null, nothing fails when it is null, and activity.fingerprintHelper gets onError and the help text in both cases.